The tab pagers inside our fragments build their page adapters against the hosting activity rather than the fragment that owns the pager. Each pager's pages should belong to the fragment that hosts it, so their lifecycle and saved state follow that screen.

In ContestPoolJoinDetailsFragment, the orderPager gets a ContestPoolJoinTabsAdapter built with requireActivity(). Because the adapter is a FragmentStateAdapter, that makes the activity's fragment manager and lifecycle own the child pages, even though the pager lives inside a fragment. The same happens in CompleteContestDetailsFragment, EditTeamFragment, CreateTeamFragment, JoinedContestsFragment, HomeFragment, MyMatches and VerifyKycFragment. When a host fragment's view is torn down and rebuilt, the pages are probably still tied to the activity and not to that fragment, so they can outlive it or be restored in the wrong place.

The fix is to pass `this` and to change each adapter constructor (ContestPoolJoinTabsAdapter, CreateTabsAdapter, EditTeamTabsAdapter, LiveTabsAdapter, and likely the Home, MyMatches and KYC adapters) to take Fragment instead of FragmentActivity. Then super(fragment) resolves to the fragment overload and the FragmentActivity import goes away. Every call site has to change together. A test should check that after navigating away and back, the pages are children of the host fragment, the selected tab is restored, and nothing leaks.